Several identifiers in the download and news screens are misspelled or misleading. The back TextViews are called mBackIv or mbackTv, the download-status callback is updownloadsatus, and other names like mGalleyAdapter and getStringFormResouse carry typos. These names make the code harder to read and search. Rename them to clear, consistent names across every activity and helper, with no change in behaviour.

In this activity the back control is a TextView found by "tv_back" but stored in mBackIv, which suggests an ImageView. The download broadcast override is named updownloadsatus. It checks for the "com.welbedex.downloader.receiver" action and then reads "type" and "appid". I'm renaming the field to mBackTv so it follows the Tv suffix used by mTitleTv and similar fields. The callback becomes updateDownloadStatus. The field is only used in its declaration and in initView, so renaming it in those two places is enough. I leave the view id string and the broadcast logic untouched.

The callback is the risky rename. It carries @Override, so it must belong to WelbeDexBaseActivity or an interface it implements. That declaration, whatever invokes it (probably the broadcast receiver), and every other subclass have to change together, or the build breaks. The other subclasses include CxNewsDetailActivity, CxNewsCenterActivity, CxGalleryActivity and CxDownLoadCenterActivity. I'm doing the sibling cleanups in the same pass so naming stays consistent: mbackTv, mGalleyAdapter, mImageFetcher becoming mImageOptions, and the misspelled getStringFormResouse in ResourcesUtil. There is no new behaviour to test. A clean compile is the check, along with a quick run confirming that back still closes the screen and download progress still updates.